The calendar helper code stores and reads the user's birthday, installation record, preferred language, saved region, reminder timestamp and migration flag through a utility class whose methods have short, unclear names. It also sizes web page titles through the same class. Nobody reading a call site can tell whether a call writes a long, reads a string or converts a size. I want these call sites to use plainly named shared helpers instead. Existing users must keep their saved values: the same keys, the same storage and the same defaults for missing entries.

Right now the calendar helper reaches into `u0` for everything persistent. `u0.A0` stores the birthday millis, and `u0.B0` stores the installation record JSON. `u0.G` reads longs for the birthday and for `CheckReminderLastRunTime`. `u0.S` reads strings for the preferred language, the saved region and the installation record. `u0.z` reads the Room migration flag with a default of false. `u0.q(context, 16.0F)` produces the title size for both the privacy policy and terms of use web configs. The only way to know what any call does is to open `u0`. The comments around the calls already work around this: the title size comment only says that 16 is "handed to u0.q".

The fix is a small public utility whose method names say what they do, such as `putLongPref`, `getLongPref`, `putStringPref`, `getStringPref`, `getBooleanPref` and `dpToPx`. Every `u0` call here moves onto it. I am not going to wrap `u0` behind new names and keep delegating to it, because the unclear class would stay in the path. Inlining `getSharedPreferences(...).edit()` at every site would spread the file name and default values across many classes. A single helper keeps those decisions in one place, and other classes need the same calls anyway. The airport preferences implementation and the main activity are moving off `u0` at the same time.

Behaviour has to match exactly, because users already have data on disk. The new helper uses the preferences file named after the package in MODE_PRIVATE. I need to confirm that `u0` read and wrote that same file; otherwise every stored birthday, region and install record would vanish after the update. The new `getLongPref` returns 0 for a missing key, and the reminder check relies on that, as its comment says a missing key reads as time 0. `getBirthday` also treats 0 as no birthday, so the default must stay 0L. `getStringPref` returns "" when nothing is stored. `getPreferredLanguage`, `getSavedRegion` and `getInstallationRecord` all guard with `TextUtils.isEmpty`, so "" and null behave the same there. I still want the default to match what `u0.S` returned. Writes go through `apply()`, so they are asynchronous. I should check whether `u0` committed synchronously anywhere a read follows a write immediately.

The size conversion needs the most care. The name `dpToPx` says what I expect `u0.q` did, but I have to confirm that it multiplies by density and does not return an sp or raw value. I also need to check its return type, since the call sites cast to float. If it differs, the web view titles will change size on every device.

Beyond this file, every other caller of `u0` needs the same treatment, at least the airport preferences and the main activity. Once nothing references it, `u0` can go. I will rewrite the title size comment so it names the new helper. The keys themselves stay untouched, including "birthdayDataKey", "InstallationRecordData", "preferredLanguageKey", "regionToShowDataKey" and "HasMigratedToCalendarNotesRoomData".

Tests should pin down several things. Saving a birthday and reading it back must give the same millis. A fresh install must give a null birthday, a null installation record and `hasMigratedToRoom` false. A value written directly with `getSharedPreferences(getPackageName(), MODE_PRIVATE)` under these keys must be visible through the helpers, which proves compatibility with existing installs. The reminder check must treat a missing timestamp as 0. A density-dependent test of the dp conversion at 16 would catch any change in title sizing.